The screen that shows a single blood pressure reading uses cryptic local variable names such as cv_comment, tvw, tv and b. Anyone reading or reviewing that code has to look back at the findViewById call to learn which view each name holds. The same one-letter name b is used for a floating action button on the manual devices screen. I want these locals to have descriptive names that say what each view is for. Nothing a user sees should change; the goal is code that is easier to read and maintain.

In ShowBloodPressureActivity, showMeasurement fills in the detail views for one measurement. The comment card is stored in cv_comment, which mixes a widget abbreviation with snake_case. The code makes the card VISIBLE when the comment is non-empty and not the "-" placeholder, and sets the trimmed comment text. Otherwise it sets the card to GONE. The category label is held in tvw, and a switch on getCategory() gives it a background color and a string for HYPO, HIGH2, HIGH1, CRITICAL, PRE_HIGH and NORMAL. Any other category gets gray and an empty label. Later in the file, the blood pressure reading view sits in tv and has its text size scaled by 1.8 in pixels. The floating action button sits in b.

None of this is broken. The trouble is that the names carry no meaning. With tvw, a reader has to scroll up to the findViewById to learn it is the category label. With b, nothing hints at what the button does. I want each name to describe the role of its view. That gives commentCard for the comment card, categoryView for the category label and readingView for the large blood pressure text. For the button I use shareButton. Its id is fab_add, but I name it for what its click handler does, which I take to be sharing the reading. I need to confirm that by reading the onClick body before I settle on the name. In ManualDevicesManagerActivity, the b there really does open the edit devices dialog to add a device, so addButton is the right name. I rename that one in the same pass so the two screens follow one convention.

I considered dropping the locals and chaining calls on findViewById directly, as the activity already does for the pulse and sleep text views. But the category view is used twice in each of seven switch branches. Repeating a lookup and cast there would be noisier than keeping one well-named local. The comment card and the reading view are each used more than once as well. So keeping the variables and renaming them is the smaller and clearer change. I also leave getResources().getColor and the switch structure as they are, because touching them would turn a pure rename into a behavior review.

Since this is a rename, the main risk is missing a reference or clashing with an existing name. Every use of each local sits inside one method body, so I can rename them all together. I need to check that the new names don't shadow fields or other locals. For example, the anonymous OnClickListener's onClick takes a parameter named view, and that must not collide with anything I introduce. I also want to confirm that neither activity already has a field called commentCard, categoryView, readingView, shareButton or addButton. The comments around the comment card, the category switch and the 1.8 scaling still describe the code correctly and need no edits.

Nothing else should have to change. The layout ids stay the same: cardView_comment, textView_category, textView_blood_pressure, fab_add and LibraryIds.fab_add_device. No resources, strings or public methods are involved.

For verification, the build must compile cleanly. After that, any UI test should see exactly the same behavior as before. The comment card should be hidden for an empty comment and for "-", and shown with trimmed text otherwise. Each category should keep its color and label, with gray and blank for the default case. The reading text should still be 1.8 times its inflated size. Tapping the button on either screen should do what it did before.